The ads manager can load and show an ad, but the host has no way to take a shown ad off the screen. It needs a call, keyed by impression id, that hides, closes and destroys a shown ad. This matters so that interstitials and other ads don't linger or leak once the host is finished with them.

Today the manager looks up an Ad in mAds by impression id and shows it on the UI thread through mActivity.runOnUiThread. Nothing lets the host dismiss it again. The Ad already has close(), and its adapter has onAdHidden(). So I'll add closeAd(impressionId), mirroring showAd. It looks up the ad, logs an error with AdLog.e and returns if the id is unknown, and otherwise runs on the UI thread. There it calls onAdHidden before close(), so the adapter sees the hide before teardown. I'm assuming close() detaches the container, destroys the web view and drops the entry from mAds. That needs checking, because a second closeAd must hit the "no ad" path rather than run a double close.

The test should show an interstitial next to an existing banner, then close it. It should check that the WebView was paused and destroyed, and that the view and its container are detached. It should also check that the banner remains attached and that mAds shrinks to one. Finally, closing the same id again should log "No ad to close for impression id: " followed by the id.